In RewriteEngine, the step class used in modes 3 and 4 has a generic name that says nothing about its job, which is downloading MDD content. Maintainers reading the mode switch can't tell what each chained stage does. Give it a name that states its purpose.

In modes 3 and 4, RewriteEngine chains two stages. The first runs a RewriteStep on inputFuture with codes 16 or 18, its future is wrapped by Futer.fromMdd, and a second RewriteStep with code 17 or 19 follows on the same executor. The class is called RewriteStep, but what it actually does is download MDD content, which the fromMdd wrapping also points to. I'm renaming the class to MddDownloadTask and keeping every constructor overload as it is: the five-argument form with a null byte array, and the four-argument form that takes result and context in reversed order. The codes and the ordering stay the same, so behaviour does not change.

I could add comments instead, but a comment doesn't show up at other call sites, and a name does. The class declaration and any other references probably live in other files, so I'll have to find them all. Since this is only a rename, compiling plus the existing mode 3 and 4 tests should be enough to confirm the chaining order and codes are unchanged.